The article detail screen no longer builds. It still talks to the shared item list adapter and the article view model through members they no longer have. That includes the old activity-request and item-update streams, `pageStates()`, the `differ` load states, and `resultFlow`, `loadingFlow`, `pagingFlow` and `emptyFlow`. It also builds its header adapter from the wrong class.

Please bring the fragment in line with the current adapter and view model API, the way the news detail and offers screens already are. The screen should behave as before: status section, list, toolbar title and lifecycle-bound collection.

Right now the fragment wires every stream the `BaseItemsSection` base asks for through `articleViewModel`, which is actually an `ItemListAdapter`. Several of those members are gone.

- Activity requests and item updates go through `UiUtils.toFlow(...activityRequests)` and `UiUtils.toFlow(...itemsUpdates)`.
- Page state comes from `pageStates()`.
- The resumed-only status updates read `differ.loadStateFlow`.
- The adapter is built with no argument.
- The article header adapter is a `CallStateListener` with `updateState`, which has nothing to do with showing an article.
- In `onViewCreated` the fragment collects `resultFlow`, `loadingFlow`, `pagingFlow` and `emptyFlow` from the view model, and checks `resource.isLoading()` as a method.

None of this lines up with what the adapter and view model expose now, so the file fails to compile.

The news detail and offers fragments show the shape the adapter has settled on. It takes a name in its constructor. Load states are exposed directly as `loadStateFlow`, and there are event getters such as `getQuantityChangeEvents()`, `recipeEvents()` and `getLimitEvents()`. The list has nothing that emits activity requests, and both siblings return an empty `Intent` flow for that. I do the same here.

I could reintroduce a `differ` or the old `toFlow` wrappers so this file stays untouched. That would keep a second access path alive for one screen, so I move the fragment onto the same members its siblings use.

In detail:

- The adapter gets the name "ArticleDetail".
- Page state and the RESUMED-gated status updates both read `loadStateFlow`.
- Item updates come from `getQuantityChangeEvents()`.
- The snackbar stream stays on `recipeEvents()`.
- The header becomes a real article adapter fed through `setItem`, matching the news screen's `setItem(news.data)`.

On the view model side, the four collectors map onto:

- `articles` for the resource that drives the status section and title;
- `showPrices` where `loadingFlow` was;
- `article` where `pagingFlow` was;
- `relatedItems` for the flow whose values are ignored and which is only kept subscribed while STARTED.

I keep the STARTED gating on all four, and the RESUMED gating for load states, exactly as now. `isLoading` is a property on `Resource`, so the call form has to go.

One edge case is the title. `resource.data` is probably typed loosely enough that `.title` does not resolve, so I cast it to a nullable `Article` before reading `title`. The cast is nullable so a null payload on success does not throw. The toolbar lookup also stays nullable, because the host activity may have no `toolbar_title`.

I keep the success branch's other steps in the order they already have:

- clear `isFillParent` on the status section so it stops covering the list;
- hand the data to the header adapter;
- then set the title.

I also need to check that the `articles` resource carries an `Article` and not some wrapper. If it does not, the cast fails at runtime rather than at compile time.

Beyond this file, `BaseItemsSection`, `ItemListAdapter`, the article view model and `CatalogLazyProvider` are moving to the same API, so they have to land together.

For tests, I want to pin down the following:

- The fragment compiles against the new members.
- A loading resource shows the empty state, and a success hides it.
- A success clears fill-parent, passes the article to the header adapter, and sets the toolbar title when the view exists.
- Success with no toolbar view, or with null data, does not crash.
- The status section receives load states only while the view is RESUMED.
- The activity-request stream emits nothing.